Paged list requests across the presenters each hardcode a page size of 10, sometimes as an int and sometimes as a string. Changing the page size means hunting through every presenter. The page size should be defined once and shared, with today's behaviour kept.

In PointsDetailsPresenter, getPointsDetails passes a literal 10 as the third argument to service.getPointsDetails, between month and page. The same literal is copied across many presenters. Some pass it positionally as an int, some wrap it in String.valueOf, and some put it into a request map under keys like "size" or "pageSize". Nothing ties these together, so the app-wide page size can quietly drift if one copy is edited. I want one project-wide value, probably a PAGE_SIZE field in the app's Constants class, that each presenter references. The import follows the existing com.alnelia.sflt package layout.

The argument position and type must not change. Here the service takes an int, so the constant goes straight in. Elsewhere the String.valueOf wrapping stays. The constant's value should stay at 10 so servers see identical requests. Other presenters beyond these need the same treatment, and I should search the project for any remaining literal 10 page sizes. Stale comments that mention "10" should also be checked. A test should confirm getPointsDetails still requests a page size equal to the constant.